Several UI tests fake an unreachable server with the same three lines: start a StubServer, point SealsApplication.baseUrl at it, stop it. Copying this boilerplate hides what each test means and makes the trick harder to change. The tests should state their intent in one shared place instead.

Today the SMS-login timeout test in UserLoginTest starts a StubServer on port 0, copies its url into SealsApplication.baseUrl, and stops it. The request for a code then fails, and the test expects the toast "网络连接超时". MineTabTest, DiscountListTest and CategoryPageTest repeat those lines. AppTest's loadMoreUnreachable repeats them too before it runs a load-more and restores server.url(). I want one protected static helper on AppTest that only makes the server unreachable. It should not restore baseUrl, because the callers differ. This test taps and checks a toast. MineTabTest resets the url itself. Since UserLoginTest extends AccountTest, it probably inherits the helper through AppTest. That needs a look.

loadMoreUnreachable should call the new helper. MemberTest, MessageCenterTest and MoneyTest copy loadMoreUnreachable's whole body inline, so they should just call it. Each touched file except AppTest then drops its StubServer import, and in some cases its SealsApplication import. Behaviour must not change: every test should keep the same assertions and still pass, with the toast text still pinned here.